The holiday page's options menu code is hard to read and maintain. The menu class implements an interface called `u_2` and overrides methods named `a` and `c`. It also refers to the fragment's year offset, the master DAO calls, the importer and the background task by names that are unclear or that no longer match the rest of the holiday page.

The menu should visibly be a standard androidx `MenuProvider`, and every reference should use the names the surrounding holiday code now uses. Behaviour must not change: add, import, the choice of year, and hiding Import for past years all work as before.

Today `HolidayMenuProvider` implements `u_2`. `c(Menu, MenuInflater)` inflates `R.menu.holiday_fragment` and hides `menu_import` when `fragment.offset < 0`. `a(MenuItem)` handles the two items:

- **Add** creates and inserts a `HolidayMaster` through `masterDao.insert` if the page needs one. It then builds a `HolidayDetail` whose default date is today moved by `offset` years, formatted as yyyy-MM-dd with `Locale.US`.
- **Import** fills a master with the country from `prefChooseHoliday`, the locale's language and the year shifted by `offset`. It sets `defaultDatabase` from `masterDao.count(...) != 0L`, then hands everything to a `HolidayImporter` driven by a `ProgressTask` on `AsyncTask.THREAD_POOL_EXECUTOR`.

The trouble is naming, not logic. `u_2`, `a` and `c` say nothing about what they are. The fragment registers this class with `X().u(..., z())`, which is just as opaque. Meanwhile `HolidayFragment` is moving to `onCreate`, `pagePosition`, `pageOffset` and `requireActivity().addMenuProvider(..., this)`. The sibling `HolidayMenuListener` already reads `fragment.pageOffset` and is switching to `MenuProvider`. Once the fragment field is `pageOffset`, the four reads of `fragment.offset` in this class stop compiling. The same holds for the DAO calls: the fragment now calls `loadHolidayMaster`, so this class should use the matching `insertHolidayMaster` and `loadHolidayMasterId`.

I will make the class implement `androidx.core.view.MenuProvider` and rename the overrides to `onCreateMenu` and `onMenuItemSelected`. `@Override` forces the names to match exactly, so the compiler checks the rename. I could keep thin forwarding methods under the old names, or alias the old interface, but that keeps two vocabularies alive for no benefit. Every caller is part of this same rename, so a straight replacement is cleaner.

The importer and task types change together with `HolidayMenuListener` and `HolidayImportCallback`. `HolidayImportCallback` now implements the result listener nested in the renamed dialog type. The construction order stays the same: dialog first, then the task with the dialog and the activity, then `executeOnExecutor` on the shared pool rather than the fragment's own executor.

The edge cases should carry over untouched:

- **Import visibility:** it is hidden only when `pageOffset` is strictly negative, so the current year (offset 0) still offers it.
- **Add on past pages:** Add still works there, and the default date moves back by whole years.
- **Existing-master flag:** `defaultDatabase` keeps its `!= 0L` comparison, now against `loadHolidayMasterId`. The DAO's behaviour when no master exists still needs a look, to confirm it returns 0 in that case as this check assumes.
- **Exceptions:** they are still rethrown as `RuntimeException`, as before.

Tests should pin down behaviour rather than names:

- Inflating the menu with `pageOffset` -1 hides Import; with 0 or 1 it shows it.
- Add on a page with `pageOffset` 1 produces a detail dated next year, with ASCII digits under a non-Latin default locale.
- Import passes true to the dialog exactly when a master already exists for that year, country and language.
- Registering the provider through `addMenuProvider` with the fragment as lifecycle owner makes the menu appear and disappear with the fragment.